When the script canvas is scrolled, right-clicking near the right or bottom edge of the visible area can show the popup menu partly off-screen, or shift it when it should not move. The menu should always fit inside what the user can see, whatever the scroll position.

The popup placement code in ScriptCanvas computes how much room is left to the right of and below the click. It does this by subtracting the click coordinates from getVisibleRect().width and height. The click point is in canvas coordinates, though, and once the canvas is scrolled the visible rectangle starts at a non-zero x and y. Ignoring that origin makes the remaining space wrong. It comes out too small, or even negative, after scrolling right or down, so the measure-then-shift logic that follows works from bad numbers.

The fix is to fetch the visible rectangle once and measure to its far edges, visibleRect.x + width and visibleRect.y + height. That keeps the existing two-pass show and shift approach as it is. When the canvas is not scrolled the origin is zero and nothing changes. A test should scroll the canvas, click near the lower-right corner of the view, and check that the menu's bounds stay within the visible rect.